The share screen's view model, like several other view models in the app, refers to shared library helpers by short opaque names such as `gq`, `bp` and `gx`. It also calls inherited methods with names like `O0000Oo()`. Nobody reading the back, copy, save, moments or scan commands, or the device request chain, can tell what these calls do without opening the library. I want these view models to use the library's descriptive API names so the code can be read and reviewed directly. Their behaviour should stay exactly as it is today.

Every command field in `ShareViwModel` (back, copy, wechat, save, moments, scan) is built from `gq`, a class whose name says nothing. `goBack()` calls `O0000Oo()`. The `getInitUserDevice` request is composed with `bp::O000000o` and then `bp::O00000Oo`. From how they are used, `gq` is the data-binding command wrapper around a lambda. `bp` provides two transformers, one for schedulers and one for exception mapping. `O0000Oo()` closes the screen: `UpdateHeadViewModel` already calls `finish()` directly after posting its event, which fits that reading. The sibling view models use the same names, and `gx` there is the event bus.

I will point the imports at the library's readable names: `BindingCommand`, `RxUtils` with `schedulersTransformer` and `exceptionTransformer`, and `RxBus` with `getDefault().post` and `postSticky`. Calls on the base class become `finish()` and `addSubscribe(d)`, and the repository field becomes `model`. I am only renaming references, not rewriting the logic. The two `compose` calls stay in the same order. No command changes its handler, so `wechatCommand` still opens the scan page and `scanCommand` still requests the WeChat share. The only risk is mapping a cryptic name to the wrong real method. So I will confirm against the library that `O0000Oo` is `finish`, that `gx`'s two methods are `post` and `postSticky` respectively, and that `bp::O000000o` is the scheduler step.

The same renaming is needed in the other view models that import these classes, including upload video, feedback record, small video and update head, and probably more. The library must expose the new names, or nothing compiles. A test should check that `backCommand` finishes the screen and that the device request still subscribes through both transformers. Beyond that, compiling successfully is the main check.